Computed targets come out wrong in several cases. Peak and valley baselines, whose start and end values are equal, collapse every derived target onto a single value instead of keeping their shape. Start-to-end baselines that dip below (or rise above) their ends are scaled off-centre. Templates that contain commas for reasons other than a decimal comma get mangled. A lookup near the end of the class can return a later match when the first element already matches. Targets should reproduce the baseline shape faithfully in all of these cases, because users rely on these values when comparing measurements.

Right now, when a baseline's ends differ, each sample is normalised as (sample - minTargetValue) / |END_TARGET - START_TARGET| and written into TEMPLATE_FORM_DEFAULT, "(END_TARGET-START_TARGET) *CURR_TARGET+START_TARGET". The numerator uses the minimum over the whole baseline while the denominator uses the ends. If the curve dips below its lower end, the 0..1 range no longer lines up with the template, so every target is shifted. The correct reference is the lower end, Math.min(START_TARGET, END_TARGET), which makes the worked example in the comment hold: 10 to 30, sample 20, gives 0.5.

For SCALE_TYPE_PEAK and SCALE_TYPE_VALLEY, the ends are equal by definition. The code normalises against max minus min but still writes into TEMPLATE_FORM_DEFAULT. That template multiplies by END_TARGET - START_TARGET, which is zero for these baselines, so every point evaluates to START_TARGET and the peak disappears. Making the min/max normalisation consistent would not help, because the multiplier in the template is still zero. Instead I store each sample as its offset from END_TARGET times 100 and use TEMPLATE_FORM_NEW2, "(CURR_TARGET/100) +END_TARGET", which restores the absolute shape relative to the end value. Any other scale type currently falls through with firstLastTemplate unset for that sample, so I give it the same offset treatment as a fallback. With that, minTargetValue and maxTargetValue no longer drive scaling, and the comment about list 0 should mention only start and end. In the non-computed branch, firstLastTemplate is read with trim() before anything assigns it there. It is probably stale from an earlier iteration, or null, so I assign templateString first.

The decimal-comma fix replaces every comma with a dot. That handles "0,5*END_TARGET", but it would probably also corrupt commas used as separators, for example between function arguments. I only rewrite a comma that sits between two digits.

Near the end of the class, a search loop sets result = i - 1 and breaks only when i != 0. A match at index 0 therefore keeps scanning and can overwrite result with a later match. The break must happen on the first match, with result left at its initial value when i is 0.

Tests should cover:
- "0,5*END_TARGET" becoming "0.5*END_TARGET" while a non-numeric comma is left alone.
- A peak baseline and a valley baseline round-tripping to their original values.
- A start-to-end baseline whose interior goes beyond an end.
- The lookup when element 0 matches and a later element also matches.